The Robolectric script that drives the app by tapping views misbehaves. After it moves to a new activity, views from the stopped previous activity can still match a tap target. Taps happen back-to-back with no time passing, so time-based behaviour never runs. View-id lookup can resolve framework or generated ids as if they were the app's own. The walk-through should act the way a real device and person would.

Today `follow()` pauses and stops the current controller before launching the next activity. The old decor view stays visible, though. Since `find` walks `roots()` in reverse and skips only views that are not `isShown`, a stopped activity's window is still searched. The system hides the window of a stopped activity, so I'll set its `decorView` to `View.INVISIBLE` right after `stop()`. That makes `isShown` prune it without a separate bookkeeping list of live windows.

In `tap`, the main looper is presumably paused, so `performClick` runs with no time elapsed since the last action. Anything scheduled for later, such as delayed posts or debounce windows, stays queued. I'll idle the main looper for one second before clicking, using `java.time.Duration`. A person never taps instantly, and one second is a plain, readable gap.

The id check `view.id > 0` also accepts `android.R` ids and generated ids, which makes `getResourceEntryName` return framework names that could collide with a target. Restricting it to the `0x7f` package prefix limits matching to app resources. A test should check that a button on a stopped activity no longer matches. It should also check that a framework id named like the target is ignored.